The Action1 callbacks in the passenger and extra-product blocks copy their parameter into a local variable, such as result or list, before using it. This adds noise and gives one value two names, which makes the handlers harder to read. The handlers should use their parameters directly and behave exactly as they do now, including the PatchProxy dispatch path and the success and null checks.

In CheckResultAction.call, the first thing the method does is assign checkResult to a local called result. Everything after that uses the local: the PatchProxy.isSupport and accessDispatch argument arrays, the isSuccess() check, and the convert call that feeds setData. After setData, notifyChanged(65535) runs. The local is never reassigned, so it is only an alias, and the same holds for the sibling handlers that keep locals named xProductInfo, list, shouldReload and info. I will drop the alias and use checkResult everywhere. I will not rename the parameter to result instead, because the signature is the clearer place to fix the name. The comment saying the value must be non-null stays true, since isSuccess() is still called without a null check.

The same edit goes into the other Action1 handlers so they read alike. I keep each handler's null and empty guards as they are. A test should check that a successful CheckResult replaces the block state's data and triggers notifyChanged(65535), and that a failed result leaves the earlier data unchanged. For the patch path, it should confirm that the object passed to accessDispatch is the original argument.